The job-fair list request normalises the fair id as a number for the wrong case. Screens opened with isLong false or unset should send jobFairId in numeric form, so "007" becomes "7". Screens opened with isLong true should send the id unchanged. Today it is the other way round, so the server gets ids in the wrong form.

In requestForList, the request is built with createCodeRequest(action). When the intent's isLong extra is true, the id extra goes through Long.parseLong, so jobFairId loses its leading zeros. Otherwise the other branch sends the id, and the old comment says that branch sends it as it is. The existing comment also ties the numeric case to on-site fairs and action 118. The required mapping is the reverse, so I negate the check on getBooleanExtra("isLong", false). I keep the extra's name, since callers refer to it by that string. The calls that put isLong probably still need a look so they match the new meaning.

The default matters here. A missing extra reads as false, so it now lands in the parsing branch. If the id extra is missing or not numeric, Long.parseLong throws NumberFormatException. I say this in the rewritten comment and drop the on-site and 118 wording. Tests should check three things: with isLong false or absent, "007" is sent as "7"; with isLong true, the id is sent unchanged; with isLong false, a non-numeric id throws.